In the attendance list adapter, a static field holding a PermissionHelper is named apiClient, as if it were a network client. Readers are misled about what it is. It should carry a name that matches its type so the code reads honestly.

In AttendanceAdapter, the static field apiClient is declared as PermissionHelper. Each AttendanceViewHolder constructor assigns it a new PermissionHelper, alongside appContext. The name suggests a REST client, and the project also has RestApiClient, so anyone reading it could look for network calls that are not there. I'm renaming it to permissionHelper, the same name a final local in Joining_documents_list already uses for a PermissionHelper. I'm also updating the comment in the holder constructor, which names the field and notes that both statics are shared and overwritten by every new holder. I'm only changing the name and am not reworking the static sharing here.

Other files use the same misleading name. Tab_Employee_Attendances has a PermissionHelper field called apiClient, and Joining_documents_list has a static DatabaseHelper with that name. I'll rename those too, and any remaining uses of the old name in this adapter still need a look. No test can observe a rename. The check is that the project builds and that no reference to apiClient is left pointing at a PermissionHelper.